Nothing checks what happens when an app cancels a connect that is still pending with `cancelConnectSessions`. Both sides should be told. The app should get a connect event for that session with the cancelled status. The peer should get a provision-discovery timeout from the supplicant. Without a test, a regression would silently leave the peer waiting and the app believing the connect is still in progress.

The service test class already covers message ordering to a peer, but not this path. I'll add a test that sets up the host the usual way: P2P enabled, peer found, the peer registered with `FakeSupplicant`, and known to the P2P service. It then calls `connectSessions` and captures the session id from `onSuccess`. The callback arrives asynchronously, so I collect the id into a mutable `ArrayList`, which needs a new import, and use `WfdsHost.await` until it is there. I can't use `List.of` here because that list is immutable.

Before cancelling, I wait for the "connect <MAC> <id> 1" event, which is probably the pending status. Otherwise the cancel could race the connect starting, and the test would exercise a different path. Then I cancel with that id and check that the action result is "ok". After that I wait for the same session's event with status 9, probably the cancelled state. Last, I assert that the supplicant was sent "WFDS_PD_TIMEOUT" for the peer. If the service doesn't already do both of these, the test should expose it.